In the staff picker dialog, the debounced search-as-you-type collection runs for as long as the activity lives, not as long as the dialog. Each time the picker opens, another collector starts and keeps going after the dialog closes. The search listening should end when the dialog is dismissed.

Right now `pickerStaff` on `BaseActivity` starts the debounced collector with `lifecycleScope.launch`. It applies `debounce(200)` and `collectLatest` to `editSearch.getChangeFlow()`, so it is tied to the activity's lifecycle and not to the dialog. Opening the picker several times in one activity piles up collectors. Each one probably keeps a reference to its own dismissed dialog's views and its `search` closure until the activity is destroyed. The dialog probably exposes a `dialogScope` that is cancelled on dismissal, so I'll launch the collector there. That ties its life to the dialog.

Once `dialogScope` is used, the `lifecycleScope` import is no longer needed and should go. I still need to confirm that `dialogScope` is actually cancelled on dismiss and not only on some other teardown path. A test should open the picker, dismiss it, and check that the collector's job is cancelled. It should also check that typing in a reopened picker triggers exactly one search per debounce window.